Many device test classes each hand-write the same stub: register a cloud handler for a record query under the "vc-air-ws-1.0.2/api/air/" prefix, count the calls, and answer with no result. This copy-paste is noisy and easy to get subtly wrong. One shared way to set this up is wanted.

In this file, pullAnsweredWithoutAResult creates an AtomicInteger and registers a handler on cloud for "vc-air-ws-1.0.2/api/air/" plus the query name. The handler increments the counter and returns null. The method then builds the history activity and waits on the count. Device3211Test, Device8681Test, Device8659Test and about ten other test classes carry the same five lines, changing only the query name. The path prefix is repeated in every copy, so a change to it would have to be made everywhere.

I'll put one static helper on MainLooper, answerWithoutResult(cloud, query), which registers the handler and returns the counter. Every caller already holds a cloud and a query, and MainLooper is probably already a shared test support class, so the helper fits there. Behaviour has to stay the same: register before the activity is built, count every call, return null. Then each test's check that the counter reaches 1 still means the same thing, and each existing pull-without-result test keeps passing unchanged. After the switch, the AtomicInteger import in each file still needs a look, since the declared type still uses it.